The empty-statuses test in WSAActivityTest waits only for the pictures tab and the saved-items tab to settle. The videos tab is ignored, so its empty state is never confirmed, and assertions can run while that tab is still loading. The test should wait for the videos tab's no-data layout too.

Right now the test creates an empty STATUSES directory and calls start(). It takes the StatusListController from the pictures fragment in tab 0 and the saved-items fragment in tab 2. Then it waits until pics.noDataLayout is shown and WsaSavedItemsFragment.searchingLayout is VISIBLE. Tab 1 is StatusVideosFragment2, and it runs its own loader over the same empty folder, but nothing waits on it. So the test never confirms the videos tab reaches its "no data" state. Later steps may also overlap with a load that is still running there.

I'll pull the controller from tab 1 through its statusLoader field, the same way pics is obtained. Then I'll add videos.noDataLayout.isShown() to the existing waitFor condition. I'd rather fold it into one combined wait than write a second waitFor, because a single condition passes only once all three tabs have settled at the same time. The test should pin down that both media tabs end up in their empty state.